The HiCall "continue answering over mobile data" dialog tells telecom that the user acknowledged it ("know_it") the moment the dialog is built. That happens before the user has chosen anything. So a user who cancels is still reported as having agreed to continue on data. The acknowledgement should go out only when the user actually presses the continue button. Cancelling, or cancelling programmatically, should send nothing. The caller's existing continue behaviour must still run as before.

Right now the builder method calls TelecomAdapter.getInstance().sendCallEvent(call.getId(), "know_it", null) unconditionally while it assembles the AlertDialog. It then hands the caller's positiveListener straight to setPositiveButton. The event fires whether the user later continues, cancels via negativeListener, or the dialog is cancelled in code through cancelListener. That misreports the user's choice to the other side. The comment even states that the event is sent before the user picks.

My fix is to wrap the positive action. I'll build a small OnClickListener that sends the "know_it" event and then forwards to positiveListener, and pass that wrapper to setPositiveButton. I'm sending the event before calling the caller's listener so that telecom learns of the acknowledgement before any follow-up, such as answering. I won't touch the negative and cancel paths, which therefore send nothing. I considered asking callers to send the event themselves inside their positiveListener. I rejected that because it spreads the telecom detail across every caller, and this dialog already owns that knowledge.

Edge cases: positiveListener may be null, so I'll null-check it before forwarding. The call is captured by the anonymous class, so it has to be final or effectively final. call is still not null-checked, but a null call now throws only when continue is pressed, not at build time. I'll update the header comment to say so. The dialog needs the DialogInterface import for the onClick signature. A test should check that building and showing the dialog sends no event. Pressing continue should send exactly one "know_it" event with the call's id and then invoke positiveListener. Pressing cancel, or calling cancel(), should send none.